The home feed's pull-to-refresh indicator, which shows the marketing picture, is still written against the old back-layer indicator API: its layout hook, its binding hook, its show, hide and move hooks, and its refresh-completion handler. The pull-to-refresh view now works with the default back-layer indicator and its lifecycle. The home indicator needs to move onto that API with its behaviour unchanged. When a sized picture exists, it should show and animate the picture and release the view directly. Otherwise it should fall back to the standard indicator. It must also hide and stop the picture on reset.

HomeBackLayerIndicator currently extends BackLayerIndicator. It overrides getLayoutId to supply R.layout.home_v1_back_layer and bindIndicator to find the custom_indicator image and set adjustViewBounds. It also overrides moveIndicator to translate the image, showIndicator, completeRefresh and hideIndicator. Its own state is the FishNetworkImageView and a hasImageSize flag. That flag decides whether the picture path or the base behaviour runs. getIndicatorHeight is overridden but only delegates to super.

The pull-to-refresh package has a DefaultBackLayerIndicator whose hooks use lifecycle names. The layout comes from getIndicatorLayoutId and setup happens in onViewCreated. The threshold comes from getThreshold. Movement goes through onIndicatorImageMoved, and the other hooks are onPullStarted, onRefreshComplete and onReset. I am moving this class onto that base, not keeping a second adapter around the old one. Each old override maps one-to-one onto a new hook, so the class's logic stays where it is and only its entry points change. I still need to confirm that DefaultBackLayerIndicator declares these hooks with compatible visibility, since onIndicatorImageMoved stays protected. I also need to confirm it exposes mCenterText and mPullToRefreshView to subclasses.

Two pieces of state change names. The old code made backLayer visible when the picture was shown. The new base probably has no such field, and the visible element to show alongside the picture is mCenterText, so that call moves there. Whether that matches the old visual result is something I should check on a device. Completion used refreshCompleteHandler.release(listener). The new base holds the PullToRefreshView itself as mPullToRefreshView, so I call release(listener) on it directly and update the comment to match. getThreshold keeps its plain delegation to super, mirroring the old height override.

The edge cases stay as they were. With hasImageSize false, onPullStarted, onRefreshComplete and onReset defer to the base: they all call super first or only call super. onReset still hides the picture and stops its animatable even if the picture was never shown, with null checks on the controller and animatable. Starting the animatable in onPullStarted keeps the same guards. indicatorImage is assigned in onViewCreated. onReset and onIndicatorImageMoved therefore depend on the base calling onViewCreated before them, which probably holds but is worth a look.

A test should check both branches of hasImageSize. With a sized picture, onPullStarted should make the image and center text visible and start the animation. onRefreshComplete should call release on the view with the same listener and skip the base completion. Without a sized picture, both should delegate to the base. onReset should always leave the image GONE. The indicator should inflate home_v1_back_layer through getIndicatorLayoutId.